The history playback screen no longer builds against our map wrapper. It still expects the old marker-click and map-loaded callback names. It also sets the satellite or normal type through the map status object and zooms with status zoomin/zoomout helpers, none of which the wrapper offers any more. Its controls need to work again: the play toggle, the progress bar, the zoom in and out buttons and the map-type checkbox. When a user opens playback from a history query, the map should load, the track should be drawn with its start and end markers, and the controls should behave as before.

DeviceHistoryView implements Marker2.OnMarkerClickListener. Its map-loaded callback implements MapView.OnFMapLoadedListener with an onFMapLoaded method. The map-type checkbox calls status.setMapType with MapView.TYPE_SATELLITE or TYPE_NORMAL on the MapStatus and writes it back with setMapStatus. The zoom buttons call setMapStatus(status.zoomin()) and setMapStatus(status.zoomout()). The wrapper now exposes MarkerClickListener, MapView.MapLoadedListener with onMapLoaded, a two-argument setMapType on the view and a direct setZoom. I have to port every one of these call sites, or the screen will not compile.

For the map type, I pass the current mapView.getMapType() as the first argument and a numeric second argument: 2 when the box is checked (satellite) and 1 when unchecked (normal). I keep the existing setMapStatus(status) call after it, so nothing else in that listener changes. I still need to confirm that writing back a status captured before the type change does not undo it. For zoom, I read status.getZoom() and call mapView.setZoom with that value plus or minus 1.0F. This is one step per press, which is the intent of the old zoomin and zoomout helpers. Neither button clamps the value, so at the zoom limits it is up to setZoom, or the map underneath it, to cope. I should check that before relying on it.

The listeners that onCreate wires up also need attention. The package com.fw.primetracking.activity already has standalone versions of ReleaseTaskCallback, PlayToggleListener, ProgressListener, ZoomInClickListener, ZoomOutClickListener and MapTypeListener, each built with the owning activity. The inner classes have the same simple names, so I refer to the package classes by their fully qualified names and pass this. The alternative is to keep patching the inner classes and go on wiring them. I prefer one implementation per behaviour that the rest of the package already uses, even though the inner classes stay in the file for now. I still update the inner ReleaseTaskCallback to the new listener interface and method name, because the file will not compile otherwise. The wrapper still names the registration method setOnFMapLoadedListener, so that call keeps its name.

The standalone classes call back into the activity. The load callback calls loadTrack, and playback probably calls showPoint. Both are private today, so I make them package-private and leave their bodies alone. I keep the access as narrow as possible: package-private is enough, and nothing needs to be public.

There is one behavioural difference I need to keep in mind. The inner callback read the track from the "historyData" intent extra. The package ReleaseTaskCallback appears to read a cached value from AppSettings and then clear it. So the query screen that starts playback has to fill that cache before the map finishes loading, or the map will come up empty. This needs a look on the DeviceHistory side. The same goes for the renamed track point fields that PlaybackRunnable now uses to decide where to pause longer.

A Robolectric test should run the whole path. It logs in, opens DeviceHistory, picks a custom start date and submits the query. It then launches DeviceHistoryView from the intent that was started and waits until the GoogleMap has a polyline. It should pin down the number of points in the polyline and the latitude of the first point, and check that the markers include the start_point and end_point drawables. If there is room, it should also check that the map-type checkbox and the zoom buttons change the map without crashing.